The shipment status test taps the cancel button directly, even when it is scrolled out of sight at the bottom of the screen, so the test can pass when a real user could not reach it. The test should scroll down the way a user would and confirm the button is actually visible before tapping it. That way it catches layouts where the button is hidden or cannot be reached.

Right now the test waits for "Order placed", checks the toolbar title, moves the clock past the double-tap guard and calls performClick on tvCancelButton. performClick works on any view, even one far below the fold of the NestedScrollView, so the test never proves the button can be seen or tapped. I want it to behave like a user. It should call fullScroll(View.FOCUS_DOWN) on R.id.scrollView, then wait until the button is shown and at least partly inside its window before clicking.

shownRow in PostOrderHost already has that check inline, isShown together with getGlobalVisibleRect. I'm pulling it out into a shared onScreen(view) helper that takes a nullable view, and shownRow will use it too. The other tests that tap buttons (slot confirm, rating submit) get the same guard, and the order tracking test scrolls down and checks the total the same way. I wrap the check in waitFor because the scroll may only settle after the looper runs. The clock advance stays just before the click so the double-tap guard still lets the tap through. The rest of the test, the dialog asking for a reason, stays as it is.